In the cash book, adding a receipt and a payment stores them correctly on the server with the right type and amount. However, the cash book screen does not reliably show what was entered. After a receipt of 100,000 and a payment of 30,000, the list should show both entries. The totals should read 100,000 revenue and 30,000 expenditure, with a fund balance of 70,000. Cashiers rely on this screen to check the day's money, so the list and totals have to match what was saved.

The existing test for job 31 already adds a receipt and a payment through the activity. It confirms that the server keeps two accountingtransaction records, with types 1 and 2 and amounts 100000.0 and 30000.0. It never looks at what the screen shows afterwards. So a broken path from the server back to the list fragment, or to the total revenue, expenditure and balance views, would go unnoticed. I extend the test to cover the display, and I fix whatever the other files need so that it passes. That part probably involves how the list fragment reloads and exposes its adapter after a save.

The assertions should read what a user actually sees. For the totals, that means the text of tv_TotalRevenue, tv_TotalExpenditure and tv_FunBalance. I compare them against formatPriceTimeDescription applied to the expected numbers rather than hand-written strings, so formatting is not duplicated in the test. The balance is 70000, which is receipts minus payments. For the list, I find the single CashFlowListFragmentV2 among the activity's fragments. Its adapter list may mix row types, so I count only the CastFlowResult entries and expect exactly 2.

Loading is asynchronous, so I use waitFor on the expenditure text and on the entry count before asserting revenue and balance. Expenditure is the last total to become nonzero once both entries arrive. That wait probably also guards against reading a stale zero state. For the test to reach the adapter, the fragment's adapter and its list need to be accessible, which I still need to check.